Tile size and layer count are written as bare numbers throughout the entity code and game state: a hard-coded 32 for pixel-to-tile conversions and 3 for the number of map layers checked in line-of-sight. If either value changes, these copies silently drift. Conversions should follow the map's single definitions so tile positions, spawning and sight stay consistent.

Entity.getTileX and getTileY divide the centre position by 32, and the Bresenham line-of-sight walk divides each stepped coordinate by 32 and then checks layers 0 to 2 by looping while z is below 3, treating a null tile the same as a solid one. DroidGameState multiplies tile coordinates by 32 when placing the player at the map start or test spawn and when placing gidrahs. All of these are the same facts, the tile size and layer count, repeated as literals, so nothing ties them to the renderer or map that actually define them.

I'll replace the 32s with MapRenderer.TILE_SIZE and the layer bound with GameMap.LAYERS, which is where these values naturally belong, rather than adding a local constant to Entity that would just be another copy. As long as those constants hold 32 and 3, behaviour is unchanged; the existing comment about layers 0 to 2 and the worked example in getTileX are worth a second look to keep them accurate. Other literal 32s elsewhere probably deserve a search too. A test should confirm getTileX/getTileY round-trip with setLocation at tile multiples and that sight is still blocked by a solid tile on the top layer.